The hrSWInstalled table numbers its rows starting at 0, but SNMP table indices are expected to start at 1. So the first installed package gets an OID ending in .0, and managers or walks that expect the first row at .1 can get it wrong. The first package should be index 1, the next 2, and so on. Two robustness problems also need fixing: a pkgparam value shorter than two bytes should not break entry creation, and reading pkgparam output should not leave its input stream open when the command fails.

createHrSWInstalledEntry assigns HrSWInstalledIndex with a post-increment of index, so the first package gets 0. Switching to a pre-increment gives 1, 2, … without touching anything else, provided index starts at 0. That needs a quick check, along with any place that resets it. Adding 1 at the point of use would also work, but it leaves the counter and the published index one apart, so the pre-increment is cleaner. While here I'm also fixing createByteArray. It allocates array.length - 2 to strip the surrounding quotes, and an input of 0 or 1 bytes gives a negative size and a NegativeArraySizeException. Clamping the size at 0 with Math.max makes those cases an empty value instead.

In the pkgparam reader, input.close() currently runs only after waitFor() returns 0. On a nonzero exit the exception skips the close and the stream leaks. Closing right after properties.load, before checking the exit status, fixes that. A finally block would also catch a failure inside load itself, but closing before the status check covers the failing-command case with a smaller edit. The test should pin the OID of the first hrSWInstalledName row to end in .1, not .0.